The video import adapter binds its rows through unclear one-letter helper calls: k, m, and m0 on RequestOptions. Readers can't tell what each row binding does. The calls should use the descriptive names for setting checked state, setting text and applying center-crop thumbnails. This should match the other adapters so the bindings are readable and maintainable.

Right now convert in ImportAllVideosAdapter sets the select checkbox with helper.k, the title with helper.m, and loads thumbnails through Glide with RequestOptions.m0(). Both thumbnail branches use m0: the real thumbnail when getThumbImgValue points to an existing file, and getDefaultThumbPath otherwise. The names carry no meaning. In context, k plainly sets a checked state, m sets text, and m0 gives the center-crop options. So I'm swapping in setChecked, setText and centerCropTransform rather than adding comments or wrappers around the cryptic names.

This is a rename only. The behavior should stay identical. The select view is still checked from isUploadedValue, and the visibility toggles are untouched. The same substitution happens across the sibling adapters (MergeVideoAdapter, VideoAllAdapter, VideoImportAdapter, ScreenAllAdapter), so the holder and RequestOptions APIs probably need to expose these names consistently. That still needs a check. The key test is to bind rows and confirm that the checkbox state, title text, and center-cropped thumbnail come out the same for both the existing-thumbnail and fallback cases.